The data-binding classes match variable and property IDs against hard-coded integers such as 3 for the handler variable. Those numbers fall out of sync as soon as binding variables are added or reordered. Handlers and labels then stop being set or notified. The bindings should follow the project's real binding IDs.

In ActivityAboutUsBindingImpl, setVariable assigns the HandlerAboutUs only when variableId equals 3, and setHandler calls notifyPropertyChanged(3). That 3 is a frozen copy of the handler's ID in the app's BR class. If the BR numbering shifts, setVariable returns false for the real handler ID and setHandler notifies the wrong property, so the click callbacks on the About Us screen never get a handler. The fix is to use com.solmelin.BR.handler in both places. I'm choosing that over rewriting the literal to whatever the number is today, because the constant follows the generated IDs and the literal would just go stale again.

The same pattern needs fixing in the other bindings: handler in the order-placed, profile, add-address, OTP, prescription, consultation, dash and product-detail bindings, and BR.lable in the two label bindings. The fieldId == 0 checks in ActivityDashBindingImpl become BR._all. A test should call setVariable(BR.handler, handler) on this binding, expect true, and check that the click path reaches the handler.